The notification list for missed calls and SMS works, but the code behind it is hard to read. Its local names are single letters or unclear: s for the row item, i for the swiped entry, l for the launcher, size as a loop index, and mcb for both call and SMS records. onClick also reads two values it never uses. The wanted outcome is the same behaviour, with names that say what each value is and no dead reads. That makes the swipe-delete and reload paths easier to review, alongside similar naming cleanups in the sibling Zhiwei screens.

Right now getView binds each row from a MyNotiInfo called s. The swipe-to-delete handler copies vh.info into a final local called i before it changes the list, then uses it from a background Thread. The constructor takes the Launcher as l. The reload thread walks orignalList with an index named size and names both the CallLogBean and the SMSBean records mcb. In onClick, `MyNotiInfo i = vh.info` and `final int idx = vh.idx` are assigned and never read, because both branches go through vh.info.phone directly. Nothing is broken. The names just hide intent. The worst case is the swipe handler, where a final i sits beside index-based removal through vh.idx, so it reads like a loop counter and not a captured record.

This is a naming pass only. I rename the row item and the captured swipe entry to info, the constructor parameter to launcher, the loop index to i, the call record to call and the SMS record to sms. The comment on the captured entry still matters after the rename: it has to be taken before adapter.getData().remove(vh.idx) and notifyDataSetChanged, because the relayout rebinds vh to another row. I keep that ordering exactly as it is.

I also considered going further, for example pulling the row-binding or the list-building into helpers, or replacing the title literals. That would mix behaviour-neutral renames with structural edits in a file whose ordering details matter: removed ids are recorded before the provider delete, and one entry is kept per number. Keeping this to names makes it trivially reviewable. The sibling classes get the same treatment in the same spirit: arg0 style parameters, redundant casts, and magic values such as 123456789 and -1 replaced by named constants. So this file should end up consistent with them.

Scoping needs a check. Renaming size to i inside the receiver's thread should not clash with the constructor's later `Intent i`, because that local is declared after the receiver is built and so is not in scope there. The compiler will confirm it. Renaming the swipe entry to info must not collide with another info in that handler, and the SMS loop's info stays local to its own iteration.

Dropping the two dead reads in onClick has one subtle effect. Before, a null holder would fault at `vh.info` before the branch test. Now it faults only if the sms or call branch dereferences it. The comment says only the icon and the two buttons carry a ViewHolder tag, and that failures are swallowed. I still need to look at how the surrounding handler catches, but for the views that actually have a tag nothing changes.

Since behaviour should be identical, a test should pin down the existing outputs. getView should give the receive title when type is 1 and the send title otherwise for SMS, and 来电/去电/未接 or no title for calls. The contact name should show when one matches, and the raw number otherwise. A swipe should remove the row at vh.idx and delete the entry captured before the relayout, not whatever vh points to afterwards. The rebuild should skip removed ids and null numbers and keep one entry per number. Call and SMS ids should still be mapped into MyNotiInfo.id correctly after the loop-variable renames.